MarkupParams with no locales, or with no mimeTypes, cannot be read back: the literal deserializer rejects the message even though both arrays are optional. Such messages should deserialize cleanly, leaving the missing array null and keeping the other fields.

In MarkupParams_LiteralSerializer, after gathering the run of locales elements, the code checks whether a run was found. If none was found and the reader is not at END, it throws a DeserializationException with "literal.expectedElementName". The mimeTypes run is handled the same way. The trouble is that when locales is absent, the reader is sitting on the next legitimate element, such as mimeTypes or mode. So any message that omits an optional array fails, even though it is valid.

My fix is to drop those else branches and simply fall through to reading the next member name. I don't need a separate check for which element comes next. The required mode and windowState checks that follow already throw unexpectedElementName for any other start tag in their place, so malformed input still gets caught. When a run is absent, setLocales or setMimeTypes is simply never called, and the field stays null.

The test should pin down both cases. First, locales is absent while mimeTypes is present: getLocales comes back null and the mimeTypes array is intact. Second, locales is present while mimeTypes is null: the locales survive the round trip and mode is still read correctly after the gap.